The mask control views track a secondary finger with a flag called `multiTouch`. The name misleads. The flag is only set by the `pointerDown` handler, and it is cleared in `touchUp` only when a transform view is attached. So it does not really mean "more than one finger is on the screen".

Anyone reading the drawing, preview, cursor and finish logic has to work out what the flag actually means. I want a name that says plainly what it records, used the same way across the mask views. Touch behaviour must not change.

Today the mask control view and the mask view both read one boolean, `multiTouch`, which is probably declared in BaseControlView. `pointerDown(MotionEvent)` sets it to true. While it is true, several things change: `touchMove` forwards events to `transformView` when one exists, `sendPreview` and `drawCursorCircle` stay quiet, and the move-distance check stops resetting `lastPoint`. In the control view's `touchUp`, it also blocks `listener.onFinish()` and the closing `onDrawPreview(false, …)`. The flag is reset only inside the `transformView != null` branch of `touchUp`. So it really records "a pointer-down event was seen" rather than a live count of fingers, and the current name hides that.

I will rename the field to `pointerDown` so it matches the callback that sets it. I am not replacing it with a query of the event's pointer count. That would change when the transform handoff starts and stops, and I want the meaning exactly as it is now. The field and the method now share a name. Java allows that, but inside `pointerDown(MotionEvent)` the assignment has to target the field without confusion, and it does.

The declaration in the base class needs the rename too, along with any other subclass or caller that reads the flag, which still needs a look. The javadoc on BaseMaskView's `touchUp` names the flag and should be reworded. In the same pass I am tidying other unclear identifiers nearby, such as the float comparison helper and a layout params type.

Tests should pin down that behaviour is unchanged. After a pointer-down, moves go to `transformView`, and no cursor circle or preview is drawn. In the control view, `touchUp` after a pointer-down does not call `onFinish`. In the mask view, the flag is cleared before the finish check, so only `isMoved` decides when a transform view is present. Single-finger drawing should still preview and finish as before.